The JS bundle update module (CheckJsModule) uses local names that confuse readers. The list of pending updates is called `result`, which sounds like a generic response object, not a list of `UpdateList` entries. In the patch step, a local variable has the same name as its class, `diff_match_patch`. That makes it hard to tell whether a call such as `patch_fromText` is static or an instance method. Sibling update classes are getting the same naming cleanup. This module should read consistently with them, and its behaviour must not change at all.

Today `checkUpDateJs` takes a `List<CheckJsBean.Result.UpdateList>` named `result`. It checks that the list is non-empty, takes `getResPatchUrl()` from the first entry, logs it, and hands the URL and the list to `downLoadPatch`. Both `downLoadPatch` and `downLoadAll` take the same list under the name `result`. Inside the download callback, the code reads the patch text and the old `all/index.android.bundle`. It then builds a `diff_match_patch` into a local that is also called `diff_match_patch`. From it, it calls `patch_fromText` and `patch_apply`, logs `apply[0]`, and writes that string to `test.txt`.

The `result` name is the smaller problem. The type is `CheckJsBean.Result.UpdateList`, so "result" collides with the nested `Result` class and hides the fact that this is a list of updates. The class-named local is worse still. It shadows the type name inside that block, yet `diff_match_patch.Patch` still appears in the same statement as a generic argument. A reader has to stop and work out which meaning each occurrence has.

I am renaming the parameter to `updateList` in all three methods so the names line up along the call chain. I am renaming the local to `diffMatchPatch`, which matches the change in CheckJsUpdate and Test. I am leaving the class name `diff_match_patch` alone, because renaming the library class would ripple into every file that uses it. I am also not touching the method name `checkUpDateJs` or the log strings. This is only a local-identifier cleanup, and a public or logged name change is a separate decision.

The risk is a missed reference. Every read of the old names must become the new one, or the code either stops compiling or, in the shadowing case, silently refers back to the class. That includes the `get(0)` call, the forwarded argument, and both calls on the patch object. The type references `LinkedList<diff_match_patch.Patch>` must keep the class name. No test can tell the difference, since nothing observable changes. A successful build and a quick patch-apply run that still writes the same `test.txt` content is enough.